The video module's frame-capture callback that saves a photo is out of step with the rest of the camera code. It is written against its own engine, settings and saver classes and its own callback contract, while sibling callbacks in other modules use different names for the same ideas. I want this callback on the same capture-listener contract and the same camera, preferences and saving APIs as the others. Then one frame-delivery path serves every module, and the project builds and behaves consistently.

Right now SavePhotoCallback implements PhotoCameraView.PhotoCallback and gets frames through onShotTaken. It hands the IntBuffer to ExecutorHelper.executeBurst in a SavePhotoTask. savePhoto then builds a matrix: a vertical flip with setScale(1, -1), a horizontal flip only when CameraSettings.isMirrorPhoto() is false, and a rotation by e5.CameraEngine's getOrientation() % 360. The result goes to ImageSaver.saveBitmap. The sibling callbacks do the same work through different spellings: camera.CameraEngine versus engine.CameraEngine, getRotation versus getPictureRotation, isMirrorEnabled versus isMirrorPhoto, and ImageSaver.save versus saveBitmap. Each also has its own name for the frame callback. That split is the real problem. There is no single contract for "a shot was taken", and no single source for orientation, mirror state or saving.

I'm moving this class onto PhotoCameraView.TakeShotListener and its onShot method, onto app.camera.info.CameraManager for orientation, onto CameraPrefs.isFrontCameraMirror() for the mirror check, and onto PictureSaver.saveBitmap. The other callbacks are moving to the same set, so I'm not keeping a local adapter over the old names. The matrix logic stays exactly as it is. The negated mirror condition is kept, and the rotation is still reduced modulo 360. I still need to confirm that isFrontCameraMirror means the same thing isMirrorPhoto did, and that CameraManager.getOrientation returns the same angle, or saved photos will come out flipped or turned. The header comment names the callback method and the saver, so it has to change too.

A test should pin down the transform. With mirroring off, the two scales combine into a half turn, so an orientation of 90 gives a net rotation of 270. With mirroring on, only the vertical flip and the rotation apply. Another test should check that onShot queues exactly one task on the burst pool with the width, height and buffer it was given.